Building particles from a G96 solvent topology gives wrong molecule data. The molecule index comes out 1 instead of 0, and the boundary atom is one past the molecule's last atom. The constraints field is also left unset. Other code that reads these values, which probably expects zero-based atom and molecule indices, gets wrong results or a null field.

When the solvent topology is turned into a particles object, it fills prt.molecule with BLA.same(numAtoms, 1), so every atom is tagged as molecule 1. It sets boundaryAtoms to {numAtoms}, following the comment that the molecule "ends after numAtoms atoms". With zero-based atom indices that is an out-of-range position, not the last atom. The constructor also never sets constraints, so it stays null. The fix is to make molecule all zeros and make the boundary numAtoms - 1. This probably matches other zero-based code that reads boundaryAtoms as inclusive last-atom indices, but that still needs checking. I will initialise constraints as an empty Bonds(0), in the same way SimSystem starts its bond lists, rather than add null checks wherever it is read.

One edge case is numAtoms of zero, where the boundary would be -1. That is probably not a real solvent, but it is worth keeping in mind. A test should build a small solvent and check three things: every molecule entry is 0, boundaryAtoms is {numAtoms - 1}, and constraints is non-null and empty.